The PDF exporters pass bare numbers such as 1 and 2 to pdfjet's Image constructor to say what format the picture is. Readers can't tell what these codes mean, and a wrong number slips by silently. The image format should be named explicitly wherever an image is placed in a PDF.

In WallPdfExportFactory, the wall image is compressed to a file and read back through a FileInputStream. It is then handed to new Image(pdf, insJpeg, 1). The 1 is pdfjet's code for JPEG, which matches the file written just before, but nothing in the call says so. The same pattern probably repeats in the plan, thermo, bitmap-renderer and picture exporters. The picture exporter passes 2 for PNG icon data. pdfjet provides ImageType with named constants, so I will import com.pdfjet.ImageType and pass ImageType.JPG here.

In every other exporter I will do the same, using PNG where PNG data is written. Comments that explain the magic number become stale and should be reworded. The behaviour should not change, as long as ImageType.JPG and ImageType.PNG equal the old 1 and 2 in the pdfjet version we ship. That is worth confirming. A test should export a wall to PDF and check that the image still appears. The stream is opened before imgFile.exists() is checked, and that ordering stays as it is.